The evaluation payload for a completed consultation or exam has every field nullable. Its names (cdAvalConsultaExameRealizado, cdUsuario, idAvaliacao) also do not describe what the values are: the consultation/exam id, the user id and the rating total. Callers can build a half-empty object that then travels through the app unnoticed. The payload should require all three values and name them plainly, like the other consultation models being tightened.

Today DadosAvaliacaoConsultaExame holds three nullable fields that all default to null. Its writeToParcel writes a 0/1 presence marker before each value, and createFromParcel reads that marker back to decide between null and the real value. Nothing forces a caller to supply the consultation id, the user or the rating, so an incomplete evaluation can reach the mapper. I am making the properties non-null with no defaults and renaming them to idConsultaExame (Long), idUsuario (Int) and total (Int). With no nulls possible, the presence markers go, and the parcel holds just a long followed by two ints, read back in that same order. I am also making the id fields of DadosConfirmarConsultaExame, ConsultaExameRealizado, ConsultaExameReservado and AtendimentoVideoChamada non-null and dropping their presence markers, so the models stay consistent.

The parcel layout changes, but that only matters for an in-flight parcel written by the old code, not for stored data. The main follow-up is in ConsultaExameMapper. mapDadosAvaliacaoConsultaExameToVo has to read the new names, while the Vo keeps its old field names: idConsultaExame maps to cdAvalConsultaExameRealizado, idUsuario to cdUsuario, and total to idAvaliacao. Every place that builds this class with named arguments, or leaves fields out, will stop compiling and still needs a look. A test should round-trip an instance through a Parcel and check all three values, plus the mapper field mapping.